The app update dialog no longer builds against the current project. It calls dialog and context methods by unclear short names, refers to view bindings that do not exist in its layout, and hooks into the download library through short method names instead of the library's real builder and listener API. As a result, users cannot see release notes, watch download progress, or install a new version. Please get the dialog working again: show the version and notes, hide cancel on forced updates, download the APK with visible progress, install it, and close.

The dialog's logic is sound, but almost every call it makes to the outside goes through a name that no longer resolves. It closes itself with `T1()` and gets its context with `z1()`. The names are unclear and do not match the dialog-fragment API, which offers `dismiss()` and `requireContext()`. The same pattern shows up in the sibling dialog, which also uses `T1()` and `z1()`, and in the home fragment, which calls `g2(...)` where `show(...)` is meant. This is a project-wide rename, and I am fixing this file as part of it.

The view bindings are wrong too. The click handler already switches on `R.id.txt_cancel`, so the generated binding fields will be `txtCancel`, `txtUpdate`, `txtVersionName`, `txtContent`, and `progressbar`. The code still uses `cancelText`, `updateText`, `versionNameText`, `contentText`, and `progressBar`. I will rename these to match the layout ids instead of changing the layout. The ids are already referenced by the click handler, and the agreement dialog follows the same `txt…` convention. I still need to check the layout for the exact casing of the progress bar id.

The download chain is the largest piece. It calls `.i(...)`, `.g(true)`, `.v { }`, and `.P(...)` on the task builder, and overrides `k`, `m`, `n`, `o`, `b`, and `d` on `FileDownloadLargeFileListener`. The builder calls map to `setPath`, `setForceReDownload`, `addFinishListener`, and `setListener`. The overrides map to `warn`, `paused`, `pending`, `progress`, `completed`, and `error`, which follow from their parameters and bodies. The only override with a progress-bar update is one of the three with the `(task, soFar, total)` signature, and the only one that installs and dismisses is one of the two single-task callbacks. The overrides must use the library's real names or they will not override anything. I will keep the bodies as they are: the log line in the finish listener, the percentage calculation, and the install followed by dismiss on completion.

In `initView`, I assume `getStringArg` returns a nullable string, while `downloadPath`, `versionName`, and `updateContent` are declared non-null. I will default each one to an empty string with `?: ""` so a missing argument cannot break assignment. The `TextUtils.isEmpty` guard before `Html.fromHtml` still works with an empty string. `versionCode` and `forceUpdate` come from int and boolean getters, so they need no change.

The edge cases stay as they are. If the target APK already exists in the external downloads directory, the dialog installs it and dismisses without downloading. When `forceUpdate` is true, cancel is hidden, so the only way to close is a finished download or an APK that already exists. Starting a download hides both buttons and shows the progress bar. The install intent keeps using the FileProvider authority and the read-URI grant, now through `requireContext()`.

A test should check the following. Opening the dialog shows the version as "v" plus the name and renders the content. With `isForce` set, cancel is gone, and without it, cancel is visible and dismisses the dialog. Tapping update shows the progress bar and hides both text buttons. A pre-existing file leads straight to the install intent and dismissal. A progress callback sets the bar's percentage, and completion triggers install and dismiss. Missing string arguments should not crash the dialog.